Several stream-handling helpers in Tools open files or network streams and close them through long, hand-written null-check-and-close blocks. This boilerplate buries the actual work and is easy to get wrong when copied. We want these methods (and the similar ones elsewhere in the codebase) to release their streams reliably and concisely, with the same behavior on success and on IOException.

Right now the file-writing helper in Tools and the bitmap-saving helper both declare an OutputStream as null, assign it inside a try, and then in a finally block check for null and close it inside a nested try/catch that prints the stack trace. The bitmap-download helper gets its InputStream from the connection and closes it in a bare try/finally. All of this is the pre-Java-7 pattern. Try-with-resources expresses the same intent: the stream is closed whether the body finishes or throws. The outer catch for IOException stays, so callers still see a print of the stack trace rather than a thrown exception. One small difference is that an IOException from close() is now caught by that same outer catch instead of a separate inner one. Both paths only print, so nothing that callers see changes. In the download helper, the return from inside the try-with-resources still closes the stream before decodeStream's result goes back.

The same pattern shows up in SaveSourceId and CityDBHelper, so I'll convert those too for consistency. CityDBHelper's reader chain wraps the asset stream, and closing the outermost reader closes it all. Try-with-resources needs API 19 on Android. I should probably check minSdk before relying on it. A test should check that a written file reads back byte-identical and that a null body still returns early.